The module's provider for SharedPreferenceWrapper is named S, so the generated factory, the component field and every test call site use the opaque names LockScreenRepositoryModule_SFactory, proxyS and SProvider. Nobody reading the test or the component can tell what S supplies. Give this provider a descriptive name that matches the other provide* methods in the module, and update the tests and generated code to match.

Today LockScreenRepositoryModule declares a @Singleton @Provides method S(Application). It stores the application in a field that provideRetrofit later reads for the base URL, then returns a new SharedPreferenceWrapper. Every other provider in the module is named provideX, and Dagger names its generated factory and proxy after the method. That is why the test builds its prefs through LockScreenRepositoryModule_SFactory.proxyS(m, app), and DaggerAppComponent holds an SProvider that it passes into the OkHttp client factory. The name tells a reader nothing. I'm renaming the method to provideSharedPreferenceWrapper so it follows the existing convention. I'm not adding an alias or a separate method, because that would leave two @Provides for the same type and Dagger would reject the binding.

The rename runs through everything derived from the method name. The generated factory becomes LockScreenRepositoryModule_ProvideSharedPreferenceWrapperFactory, with create, provideInstance and proxyProvideSharedPreferenceWrapper updated to match. The component field becomes provideSharedPreferenceWrapperProvider, and the comments that mention S also need updating. The test's import and call change the same way. Nothing about behaviour changes. The method still sets this.application before it returns, the component still assigns the provider before the OkHttp client factory uses it, and null still triggers the checkNotNull message. The existing test only has to compile and pass against the new names. Any other callers of the old factory probably still need a search.